On a user's personal page, the "game reviews" list shows each row with only its divider line handled. The game name and the review text are never filled in, so the list is effectively blank. Each row should show the game name and the review body, formatted the same way game comments are elsewhere in the app, with the same OS-aware rendering.

Right now `bindItem` in the personal comment adapter only toggles `binding.view` so the last row hides its divider. It never touches `baseEvaluateBinding`, so `tvGameName` and `tvTitle` stay empty. The fix is to set `tvGameName` from `item.gameName` and to render `item.comment` into `tvTitle`. I'll route the comment through `CommentFormatter.format` and then `CommentParseHelper.parseComment`, passing `OsTypeUtils.parseOs(item.os)`, so that emoji, markup and OS tags look the same as on the game comment pages. I reuse those helpers rather than writing a second formatter in this adapter.

`parseComment` runs in a coroutine on the adapter's `lifecycleScope`. That causes a recycling hazard. A view holder can be rebound to another position before the earlier launch finishes, and the old job would then write a stale comment into the reused row. I keep the launched `Job` on the root view under the `coroutine_json_id` tag and cancel any previous job before starting a new one. That tag is probably an id resource that already exists; it still needs a check.

I also hoist the binding cast to one local so the divider logic shares it. A test should bind two different items to the same recycled holder and check that `tvTitle` ends up with the second item's formatted comment. It should also check that `tvGameName` is set and that only the final row hides its divider.